Machines misbehave in two ways. When the energy buffer is too low to start a recipe, the machine stops auto-pushing its output and never updates its LIT state. Separately, with yield upgrades, an empty output slot accepts a result whose boosted count is larger than one stack can hold. Idle machines should still push output and show the right lit state, and the output slot should never go past its stack limit.

Right now, when canProcess() passes but progress is 0 and hasEnoughEnergy() fails, the tick returns right away. That skips everything after the recipe block, including auto-push and setting LIT from wasLit. So a machine without power keeps its finished items and can stay lit. I fold the energy check into the guard instead: processing goes ahead only if progress > 0 or there is enough energy. That way the tick falls through to the common tail and does not return early. Energy is still charged once, when progress is 0. A recipe already in progress keeps running.

The output check treats an empty slot as always able to take the result. But adjustedCount is rounded from the yield multiplier and can be larger than result.getMaxStackSize(). I make an empty slot require that the adjusted count fits in one stack. The machine subclasses that override this check, and the centrifuge's slot finder, need the same rule. Tests should cover two cases: an unpowered machine with output still auto-pushes and turns LIT off, and an oversized yield into an empty slot blocks processing.